The QSR global preferences screen always talks to a fixed POS server address and a fixed online-ordering host for menu upload, so a store on a different server can't use it without a rebuild. Both addresses should follow the app's configured settings, as the regular preferences screen should too. The save buttons in the menu-upload and loyalty dialogs should also open and save without crashing.

Right now `serverUrl` is picked from one of two hard-coded strings on the same fixed host. The menu upload posts to a literal online-ordering endpoint. Neither can be changed without a rebuild. I don't want to restructure the branch that picks the path suffix. The least invasive fix is to keep that choice and then swap the fixed host prefix for the `pos_server_url` preference, which defaults to the same prefix. An install with no setting then behaves exactly as before. One edge case is that the stored value needs a trailing slash, because the replace covers the prefix including its slash. A test should pin down that with no preference the URL is unchanged, and that a custom value keeps the path suffix. For the upload, I'll build the endpoint from `Online_deli_chan.onlineOrderUrl(getActivity())` plus "/pos/v1/menu/upload". I still need to confirm that helper returns a base without a trailing slash. `GlobalPreferenceActivity` needs the same two edits using its `sharedpreferences`.

While in this code, the two `btnsave` lookups look swapped. The menu-upload dialog casts to `Button` and the loyalty dialog casts to `ImageButton`. Probably the layouts declare the opposite types, which would throw a ClassCastException on open. I'll check both layout files and match each cast to its layout.